When an accessibility service asks the slider to set its progress to a value outside the slider's range, for example 180 on a slider that ends at 100, the requested value is passed straight through to the slider. The slider can then hold an out-of-range value and may fail to draw. A set-progress request past either end should stop at that end, and the slider should keep drawing normally.

In b_2.onPerformActionForVirtualView, the accessibilityActionSetProgress branch reads ACTION_ARGUMENT_PROGRESS_VALUE from the bundle and writes it into the thumb's slot in q.getValues() unchanged, then calls q.setValues if the slot's value changed. Nothing compares the value with the slider's bounds. An assistive tool that sends a value past the end therefore pushes an invalid value into the slider, and probably the slider's own validation or its drawing code fails on it. The scroll-forward and scroll-backward actions already refuse to move past the ends, so only the arbitrary-value path lacks a guard.

I will clamp the incoming float to q.getValueFrom() and q.getValueTo() with MathUtils.clamp before it goes into the list. That way the action still succeeds and lands on the nearest end. Rejecting the request and returning false would be less useful to the user. The existing check that skips setValues when the value is unchanged still works after clamping. The test builds a slider ending at 100, sends 180, and checks that the action returns true and getValue() is exactly 100. It then draws the slider to a bitmap canvas, which exposes any drawing failure.